The calendar test checks that a reminder's day is marked as an event, but it never covers the reminder card for that day on the calendar tab, or that the card's 更多 button opens the reminder list. Cover that path. Also remove the repeated returning-user launch boilerplate from the tab tests.

Today each tab test's setUp does the same steps by hand: it calls server() and returningUser(), launches main, checks a tab and idles. CalendarTest, RemindersTest, SettingsTest and QueryTest all do this, and QueryTest does not check a tab at all. I'll put that sequence into one static helper on Host that takes the tab id and returns the MainActivity. QueryTest will pass tab_rb_1, so its setup now checks that tab explicitly. In SettingsTest, the language and area cases each repeat a pick-then-restart sequence, so a private helper there keeps that test readable.

For the new coverage, I'll extend the calendar test that already saves a reminder on 2027-02-10 and checks that cells 10 and 11 differ. After that check, it taps the action-bar title, picks that same date, and reads the RemindFragment's view. It asserts that the card text contains "看牙医". Then it taps check_more and asserts that the next started activity is RemindActivity. The card probably relies on FileProvider along the way. Because of that, Host's reset should also clear FileProvider's static sCache next to FCache's DISK_CACHE_MAP, so no state leaks between tests.